The Today screen checks whether the app has notification-listener access by calling a helper on the `notification.NotificationConstant` class. That helper is no longer where other screens get this from, so the screen is out of step with the rest. It should report notification access consistently with the other main screens.

Right now `TodayFragment`, in its permission check, gets `isGrantListenerNotify` from `NotificationConstant.isNotificationListenersEnabled(mActivity)`. It uses that together with the `PowerManager` battery-optimisation result, and both count as granted while the device is disconnected. Nearby screens are moving off the older constants. For example, `SettingsFragment` now matches listener packages against `app.shared.NotificationConstants.NOTIFICATION_SERVICE_NAME`. I'll point this screen at `ZenmefenUtils.isNotificationListenerEnabled(mActivity)` and drop the `notification.NotificationConstant` import. I'm not copying the settings screen's inline secure-settings parsing, because one shared helper avoids a second copy of it.

The fragments under `todayLimit`, `icTodaySpecific`, `limitSetings`, `settings` and `todaySpecific` also each gain imports of `permission.saveGrantPermission` and `permission.saveUngrantedPermission`, so I'll add those here too. I still need to confirm that the new helper matches against the same listener service name as Settings. A test should pin down that, when connected, the fragment reports notification access as granted exactly when that service is enabled.